GsonFactory and its sibling factories in app.di depend on an interface and a null-check helper whose names are unreadable. This makes the wiring hard to follow and review. They should use the standard javax.inject provider interface and Dagger's named null-check, with unchanged behaviour.

Today GsonFactory implements an interface imported as OooO0oo.oOO0O00O.oOO0O00O. provideGson calls provider.createGson(), then passes the result to oo0ooOO0.oO00OoOo with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The call shape and message show this is a not-null precondition, and the interface is the provider type. What those names resolve to is unclear, so I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than keep the unclear types or add local wrappers. The message text and the return stay as they are.

This has to be done consistently. The Context, Handler, Application, HandlerThread, Repository, AppStatus and Status factories, plus DaggerAppComponent's provider fields and its double-check wrapping, need the same swap. Otherwise the types won't line up. StatusFactory still needs a look so it calls checkNotNull and not the old method name. A test should pin that provideGson returns the provider's Gson unchanged. It should also check that a null from createGson fails with that exact message, probably as a NullPointerException.